The near-driver map screen decides whether a driver is free or busy by comparing against bare string literals: "0" for online/free and "1" for busy. The same kinds of codes are also hard-coded elsewhere in the app, including order states, the offline status "4", the price flag, the order source and the app version string. Nobody can tell what "0" or "1" means without reading comments, and a change to one value can silently drift from its other uses. This screen should express driver status through the app's shared, named definitions of these codes, with its map behavior unchanged.

Today NearDriverActivity uses raw strings for driver status in four places. Two inline marker builders check `!"0".equals(driver.getStatus())` (one is written `!("0").equals(...)`) to pick the busy head-portrait background. The online-driver query callback stamps each driver with `setStatus("0")` before `addMapMarkOne(0, ...)`, and the busy-driver callback stamps `setStatus("1")` before `addMapMarkOne(1, ...)`. The meaning lives in the `//忙碌中` comments and the note that status "1" makes getBitmapDescriptor use the busy background.

The cause is plain duplication of magic values. Other screens repeat them: SettingActivity writes "4" for offline, the order adapter switches on "1", "2", "6" and "8", and login sends a literal version string. I'm collecting these in the existing `com.vellalor.knight.tools.Constants` class, which already holds `ComPany`, instead of adding per-class constants or an enum. An enum would mean converting to and from the String values that the Wilddog layer and the entity setters already pass around. I'm adding `DRIVER_STATUS_ONLINE` and `DRIVER_STATUS_BUSY` here, and `DRIVER_STATUS_OFFLINE` for SettingActivity. Their values must stay "0", "1" and "4" exactly, or the map will misclassify drivers.

The edge cases carry over unchanged. Both checks are negated equality against the online value, so any status that isn't "0", including null, "1" or "4", still gets the busy background. Calling `.equals` on the constant rather than on `driver.getStatus()` keeps that null-tolerant. The `addMapMarkOne` integer arguments 0 and 1 are a separate code path, so I'm leaving them alone. The comment about status "1" can stay as written, since the value is unchanged. One thing I still need to look at is whether any other code reads a driver status written here by its literal value.

A test should pin the constant values to "0", "1" and "4". It should also check that a driver set to the online constant gets `headportrait_free` in the marker view, and that one set to the busy constant, or to null, gets `headportrait_busy`.